When uploading charge documents fails, either through a failed data check or a non-success response, the raw server message or the HTTP status code pops up as a user-facing message. Users should not see these internal details, but the details still need to be recorded for diagnosing failures.

In uploadChargeDocs, two failure branches each build an exception and catch it at once. The first is a DataCheckException whose text comes from R.string.error_msg_action_failed with 1000. The second is a NotConnectException built with response.code(). In both branches the code then hands something raw to ErrorReporter.showMessage: the server's data.data.message in the first case and response.code() as a string in the second. Each then calls ErrorReporter.report(e). The showMessage call is what puts the raw text in front of the user.

I'm switching those two calls to ErrorReporter.log so the text is kept for diagnosis but never displayed, and I'm leaving report(e) untouched. If ErrorReporter has no log yet, it has to be added in its own file. I still need to check whether anything else tells the user the upload failed, since otherwise the failure may go silent. A test should check that neither failure branch calls showMessage, that log receives the server message or the status code, and that report still runs in both branches.